The ArchiveDialog code carries several confusingly named locals that make it hard to read and review. In loadDay, a "variable" and a "timeXXX" hold the requested time and the current time. The refresh runnable is called "feader". In the sizing code, a DisplayMetrics local is named "activity", which shadows the field of the same name and sits next to "activity1" and "d". I'd like these renamed so their purpose is obvious, with behaviour left exactly as it is today.

In loadDay, the selection branch copies time into a local called variable and stores the current epoch seconds in timeXXX. It then checks variable < timeXXX together with !AppUtils.isWithinTwoWeeks(time) to decide between showing the no_archive toast and setting selectedTime. The copy adds nothing, so I can compare time directly against a local named now. That keeps the comparison and the two-week check identical. The outer variable declaration goes away, and I should confirm nothing later in the method reads it.

When a program matches, a FeedRefreshRunnable is built with this and a new Handler and started on a Thread. Its local is the misspelled feader, which I'll call refresher. That change is purely local.

The dialog sizing block is the most misleading part. It declares a DisplayMetrics named activity while this.activity is the field. The code only works because the field is accessed with an explicit this, and a later edit dropping that prefix would silently hit the metrics object. I'll rename the locals to metrics, width and height. The casts to double on widthPixels and heightPixels are redundant, because multiplying by 0.6D or 0.7D already promotes to double, so I drop them without changing the truncated int result. The height local is computed but never applied; I keep it as it is rather than start setting p.height, since that would change the layout. No other code depends on these locals. A quick check should confirm the toast still appears for past days outside two weeks, and that the dialog width is still 60% of the screen, aligned right.